In the regular (non-fullscreen) player screen, the two 10-second skip controls are swapped. The rewind control jumps forward and the forward control jumps back, while the fullscreen player gets them right. Users who tap rewind to re-hear something lose their place instead. Please make the inline player's skip controls do what they say, the same way the fullscreen player does. This also needs to follow the player fragment and playback-controls API as they now stand, so that both screens reach the player, fade the control overlay and open the buy dialog in the same way.

The click listener is one class that switches on an action index. Case 0 sends the fragment to its action handler. Case 1 toggles the control overlay: if the overlay root is VISIBLE (0), it tints a control strong blue and hides the overlay, otherwise it tints it white and shows it. Cases 2 to 4 read the fragment's `player` field and do nothing while it is null. Case 3 calls `seekForward(10000L)` and case 4 calls `seekBackward(10000L)`. Cases 5 and default navigate through the `NavController`.

The bug is in cases 3 and 4, whose seek calls point the wrong way. As I read the fragment's wiring, action 3 sits on the rewind control and action 4 on the forward control, but I should confirm that before relying on it. The fullscreen listener follows the natural order: its case 2 calls `seekBackward` and case 3 calls `seekForward`, both by 10000. So the fix is that case 3 rewinds by 10000 and case 4 forwards by 10000. I also rewrite the comment so it names the rewind direction outright, instead of "case 4 uses the same step backward", which invited the mix-up.

I could also swap the action indexes where the fragment builds these listeners and leave the case bodies alone. I prefer fixing the bodies. Then each index means one thing in the listener, the comment matches it, and the inline and fullscreen listeners read the same way. Swapping the wiring would leave a listener whose case 3 says "forward" for a button labelled rewind.

The rest is alignment with the renamed surrounding API, which the observer, the fullscreen listener and the slider listener are moving to as well. The player is reached through `fragment.getPlayerController()` instead of a field. The marker constant is `PlayerFragment.INITIAL_VALUE`. Case 0 calls `navigateToBuyDialog()`, which probably opens the same buy dialog the fullscreen listener's action 4 does; I should check it behaves like the old handler. The overlay uses `ViewAnimations.INSTANCE.fadeOut` and `fadeIn`. The new `ViewActionRunnable` sets GONE once a fade-out finishes and VISIBLE before a fade-in starts, so the visibility test in case 1 sees 0 from the start of a fade-in until a fade-out finishes. The tint call becomes `setProgressColor`, and the comment now speaks of the spinner rather than a button. I also drop the odd `(PlayerBinding)` cast on `binding.vPlayerControl`, which is probably the wrong type and only gets in the way of `getRoot()`.

Some edge cases stay as they are. A null controller still makes cases 2 to 4 no-ops. A cleared binding still fails `checkNotNull` in case 1, so that action must only fire while the view exists. Any visibility other than VISIBLE, including INVISIBLE and GONE, counts as hidden and gets faded in. The step stays 10000 in both directions. Any other callers of the old field names, `tintControlButton` or `handleActionClick` still need a look, as do the layouts that bind these action indexes.

A test should pin down that clicking with action 3 calls `seekBackward(10000L)` and never `seekForward`, and that action 4 does the reverse, using a fake `PlayerControls` returned from `getPlayerController()`. With a null controller, neither call should happen. For action 1, a visible overlay should lead to `setProgressColor(R.color.strong_blue)` plus a fade-out, and a GONE overlay to white plus a fade-in. Action 0 should reach `navigateToBuyDialog()` exactly once.